The game tests only check one thing about jumping: a well-timed FIRE press lands the frog on a lily pad and scores a point. Nothing checks what happens when a jump comes down on open water, or when the pad under the frog sinks. Those are the main ways a player loses a life, so they could break without any test failing. I want the tests to show three things. A jump onto a solid pad scores. A pad that sinks with the frog on it makes the frog fall and costs a life. A jump that lands on water starts a fall at once and scores nothing.

Right now `timedJumpLandsOnAPadAndScores` paints frames one at a time. On each frame it works out where the frog's centre will be after `JUMP_FRAMES` frames of scrolling. If that point falls inside a pad with a 4-pixel inset, it presses FIRE. Then it paints the jump through and checks that `score` is 1. It never looks at whether a pad is sunk, and it has no way to aim at water. `paintUntilLives` also takes a `limit` argument, but every caller passes 200, so I can fix that bound inside the helper and make the calls shorter.

The landing search is the part worth reusing, so I want to pull it into a helper that takes a flag: aim for a pad, or aim for water. Aiming for a pad keeps the current test, where the landing point lies between `x + 4` and `x + LilyPad.WIDTH - 4`. Aiming for water needs the opposite, with a margin on the other side. The landing point must be more than 4 pixels outside every pad, so a jump that grazes a pad edge is never counted as water. The pad hitbox is probably not exactly the sprite width, and the margin keeps the test from depending on that. Sunk pads count as water in both checks, so the loop skips any sprite whose `isSunk()` is true. The helper presses FIRE and paints out the jump frames itself. If no suitable frame turns up within 200 frames, it calls `fail` rather than leaving a boolean to check later.

To get a pad to sink on purpose, I set `hiding` on every sprite before the first jump. I am assuming `hiding` means the pad is going under and that `isSunk()` reports when it is finished. After landing, `score` should be 1 and `fallFrame`, which I read by reflection like `lives`, should be -1, meaning not falling. The search picks the first frame whose landing clears the inset. With forward scrolling, that probably puts the frog near the pad's left edge. So the frog should still be on the pad when it sinks, and painting until `fallFrame` turns non-negative should end with exactly one sunk pad. Then `paintUntilLives(game, 2)` confirms the fall cost a life.

For the water case I clear `hiding` so the pads stay up. I jump onto a pad from the fresh nest and expect the score to reach 2. Then I jump from that pad with the water target. Straight after the jump frames, `fallFrame` should be 0, meaning the fall starts on the landing frame, and the score should stay at 2. This depends on how `FrogCanvas` sets `fallFrame` on a water landing, so I still need to check that the first fall frame really is 0 and not 1.

I am keeping all of this in one test, because the second half relies on the state the first half leaves behind: a lost life and a frog back at the nest. Splitting it up would mean rebuilding that state by hand. The risky spot is the 200-frame search. If the pads are spaced so that no clear water gap ever lines up with the frog, `fail` will say so plainly rather than letting the test hang.

Along the way I can drop the `MIDlet` local in the high-score test and pass `midlet` straight in. `assertTrue` swaps for `fail`, and the imports follow. The high-score test otherwise stays as it is, apart from using the shorter `paintUntilLives` calls.